The view-binding classes name the parameter of their static `bind` method `v`. That single-letter name tells a reader nothing about the method's contract, which is that the view passed in is the layout root, searched for children and cast to the root type. The parameter should carry a descriptive name across all binding classes, with behaviour left exactly as it is.

In `SlantLabelBinding.bind`, the parameter `v` does three jobs. It is the view searched by `ViewBindings.findChildViewById` for `labelSlant` and `slantLabelText`. It is cast to `RelativeLayout` once the slant is found. It supplies `getResources()` for the missing-view message. Calling it `rootView` states that role directly. That matters most here, because the cast result `rootLayout` is passed as both root and container, and `v` hides that they are one view. Adding a comment would not help call sites or IDE hints. A rename does.

This is a pure rename. The lookup order, the cast happening before the label lookup, and the `NullPointerException` text all stay the same. Sibling bindings such as `SlantHomeBinding`, `ButtonPairBinding` and `ImageTextBinding2` get the same rename, and probably other binding classes too. Each class then needs a check that every `v` inside `bind` is replaced. Existing tests for the missing-view message and the wrong-root `ClassCastException` should pass unchanged.